The click handler in PatrolWhAdapter uses local names that say nothing about what they hold. There is a button-id array called `is`, and an Intent called `intent4` even though it is the only intent in that branch. The sibling adapters and the detail activity have the same problem. Anyone reading the dialog-and-navigation code has to work out what each variable is for. I want these locals renamed to describe their contents, with no change to the dialog buttons, the extras passed, or the screen that opens.

In onClick, the adapter builds an int array of R.id.clos_btn and R.id.config_btn under the name `is` and passes it to the BaseDialog constructor. That constructor uses the ids for click dispatch. In the config_btn case, the handler dismisses the dialog and builds an Intent for AllDetialACtivity. The Intent carries "id", "taskTypeStatus" and "type" set to "填写", and the handler starts the activity. The Intent is called `intent4`, which suggests earlier intents that do not exist in this scope. Neither name tells the reader what it holds, and `is` reads like a keyword fragment.

I'll rename the array to `buttonIds` and the Intent to `intent`. Both are locals scoped to the listener and the switch case, so each rename only touches its uses inside that scope. I'll do the same cleanup in RoutineTaskListAdapter, where the constructor parameter `item` becomes `type` to match the field it sets and the numbered intents become `intent`. In AllDetialACtivity, the misspelled `iamge` and `imagelsit` get proper names, and the two confusingly named grid-view locals become `gridRecycler` and `gridRecyclerView`. I considered merging those duplicate findViewById lookups, but that changes code structure, so I'll leave it for another time.

The one risk is name shadowing. The click listener takes `View v`, and the new `intent` must not collide with any other `intent` visible in that lambda or anonymous class. I still need to check the enclosing scope for that. No extra keys or values change. A test only needs to confirm that tapping the confirm button still launches AllDetialACtivity with the same three extras, and that the close button still dismisses the dialog.